Toast calls across the app pass bare integers such as 0 and 1 as the duration to AppUtils.showToastForRes. Readers have to remember which number means short and which means long. The calls should name the standard Android toast durations instead, so intent is clear and mistakes are less likely.

In ShareCommentActivity, when the share result is empty, the code calls AppUtils.showToastForRes(R.string.share_failed, 0), then re-enables contentArea and sets dialogDismissed. The 0 is the raw value of Toast.LENGTH_SHORT. Elsewhere, 1 stands for Toast.LENGTH_LONG. AppUtils.showLongToastForRes even carries a comment explaining that. Magic numbers like these are easy to mix up, so I want each call site to say what it means.

I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast in this file. The values don't change, so the share-failure toast keeps its short duration. A wrapper with a named duration parameter is probably not worth it when the framework constants already exist. The same replacement applies in KnightsHomeActivity, HomePageSideBar, both comment head views, SettingPresenter, LoginPresenter and showLongToastForRes itself, where the explanatory comment becomes unnecessary. This is not a behavior change, so no new test is needed. It is enough to check that the project still compiles and that the share-failure toast still appears.